Two tests in GameplayTest build the same "pick up 7" action by hand: an ActorAction on layer 62 with chance 256 and secondValue 7. That is four lines of setup copied into each test. The duplication should go, so the setup is written once and the tests read more clearly. Test behaviour must not change.

Two tests need the same action: slotActionPicksUpOnceAndCancelsTheRepeat and aSingleRunWithoutDelayEndsTheSequenceAndReturnsItToItsPool. Each one creates an ActorAction, sets layer to 62, chance to 256 and secondValue to 7, and puts it in the actions array of an ActionSequence. Keeping two copies in step is fragile. The magic numbers also make the intent hard to see without a comment: this action always puts 7 in the slot on layer 62.

I'll add a private static factory that returns a new ActorAction on every call, with a short doc comment saying what it does. Each test calls it inline where it fills the actions array. I prefer a fresh object per call to a shared static field, because sequences such as proto.instantiate() may copy or mutate their actions, and sharing one instance across tests could leak state. A @Before field would also work, but a named factory keeps each test self-contained. Nothing outside this file changes. The assertions stay as they are: both tests still check Unit.pickupCount against its earlier value, so any change in behaviour would show up there.